Every time the reminder service gets another start command, it puts one more repeating reminder task on the shared timer. The tasks also keep running after the service is destroyed. Restarts therefore pile up duplicate minute-by-minute reminder work, and a destroyed service leaves it running. A restart should replace the service's own task, and destroying the service should leave none of its tasks behind.

At present onStartCommand calls timer.scheduleAtFixedRate(new ReminderTask(), 0, ONE_MINUTE) unconditionally, and onDestroy is empty. The timer is static and shared by every instance, so each start command stacks another one-minute task. None of them is ever cancelled. I could cancel the whole Timer in onDestroy, but it is shared and static: cancelling it would affect other instances and leave the field unusable, because a cancelled Timer rejects new schedules. Instead I keep the instance's own task in a field. On restart I cancel it before scheduling a replacement. In onDestroy I cancel it and purge the timer so the cancelled entries are dropped. Null checks cover a destroy that happens before any start.

The test should swap in a Timer subclass that records every task passed to scheduleAtFixedRate, then start the service twice and destroy it. TimerTask.cancel() returns false when the task was already cancelled. So after the second start the first recorded task should return false, and after destroy the second one should too. That pins down both paths without waiting on real minutes.